Several activities, including the school address screen, hide their tip popup with a bare message code 14 that is repeated in each background delay thread and in the matching handler case. The sender and receiver should share one named code, so they cannot drift apart and readers know what the number means.

In this activity, LocateHandler is created on the UI thread. Message 1 carries a location result, and message 14 dismisses the hint popup. A thread sleeps 2000 ms and then posts obtainMessage(14), so the dismissal runs on the UI thread. The only link between that thread and the handler's case label is the same literal written twice. The login, register, password and class screens repeat this pattern. Because they all extend BaseActivity, a single shared constant there is probably the natural home. I prefer that to declaring a local constant in each activity, which would still let the copies diverge.

The change is purely a rename. The constant must hold the value these activities use today, which is 14, so no message is delivered differently. Message 1 stays a literal for now. Comments that mention "14" have to be updated too, both here and in the other activities. Separately, this handler calls isShowing() before its null check, which still needs a look. A test should confirm that the delayed message still reaches the handler's dismiss case and hides a showing popup.